The menu handlers behind the second-ration editing screen are named in ways that don't match what they do or the menu callbacks they are supposed to serve. The music popup opens from onApplyEdit, title styling from onSave, caption styling from onExport, speed from showVolumeDialog and voice from rebuildTts. The shared menu callback base is moving to one name per menu item (title, subtitle, music, speed, voice, replace, elimination, remove-subtitle). This screen's handler needs to line up with it so each menu entry still reaches the right action and the code is readable.

SecondRationMenuActions extends MenuCallbackAdapter. Each override pauses NvsSteamManager, casts presenter.activity to VideoSecondRationActivity, and then does one thing through bottomMenuHolder. It shows the deduplication dialog, reloads wipeOffCaptionUI, shows the music popup, changes the title style, changes the caption style, or shows the speed or voice dialog. The one exception is the replace action, which only calls presenter.openCutOut. The method names describe none of this. The adapter's own names were also just numbered (onMenu00, onMenu09 and so on), so nothing tied a handler to a menu entry.

The adapter is being renamed after the menu items. onTitle, onSubtitle, onMusic and onSpeed become abstract, and onRemoveSubtitle, onElimination, onVoice and onReplace stay as empty defaults. I could keep each subclass's own vocabulary and add comments, but EditorMenuActions, EliminationActionHandler and VideoEditActionHandler each use their own names for most of the same entries. Apart from showVolumeDialog, the menu item is the only naming they all share. So here I only rename the overrides to the new adapter names and leave every body as it is. That includes the cast, which throws if the host is not a VideoSecondRationActivity, and the pause-first order.

The riskiest part is the mapping itself. showVolumeDialog actually becomes onSpeed, reloadTimeline becomes onRemoveSubtitle, and rebuildTts becomes onVoice. A swapped pair would still compile and would open the wrong dialog. Whatever code invokes these callbacks on menu taps probably needs updating too, and I still need to check it. A test should tap each menu entry and check that the matching action fires. The build should also confirm that all four abstract methods are implemented.